The generated view-binding classes in our modules, including the one for provider_more_express, implement an interface and carry nullability annotations whose names (b_2, n0_2, p0_2) are unclear. They also look up child views through an equally unclear helper (c_2.a). Code that expects a standard AndroidX view binding cannot take these classes, and IDE and lint nullness checks do not recognise the annotations. These classes should be ordinary AndroidX view bindings with the standard nullability annotations and lookup helper. Their behaviour must not change: the same views, the same lookup order, and the same error for a missing view.

ProviderMoreExpressBinding holds a LinearLayout root and four required children: two TextViews, an ImageView and a RecyclerView. It implements s4.b_2 and marks every field, parameter and return value with @n0_2, except the optional parent in inflate, which uses @p0_2. In bind, each child is fetched with c_2.a(rootView, id) and cast to its type. If a child is null, control breaks out of the labelled missingId block with that child's id, so the first missing view in lookup order is the one reported. inflate always passes false for attach, so the binding wraps the layout root and never the parent.

The trouble is that nothing outside these classes knows what b_2, n0_2, p0_2 or c_2 are. They are unclear names, not the standard types. A helper or base class written against ViewBinding cannot take these bindings. Nullness tooling also ignores @n0_2 and @p0_2, so callers get no warnings, for example when passing null for the inflater. The fix is to depend on androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. @n0_2 maps to @NonNull and @p0_2 maps to @Nullable, which matches where each is used: everything is non-null except the parent ViewGroup.

I am choosing a direct swap over keeping the old names as aliases or adding an adapter that bridges b_2 to ViewBinding. A wrapper would leave two parallel vocabularies in the codebase and still make callers unwrap before they could use the standard type. The swap keeps every method signature except the implemented interface, so call sites that use inflate, bind or getRoot should compile unchanged. getRoot still returns LinearLayout with @Override, and that return type is a covariant narrowing of ViewBinding's View-returning getRoot, so the override stays valid.

I will leave the body of bind as it is. That means the same ids in the same order (more_express_desc, more_express_title, open_express_iv, recycler_view), the same labelled block, and the same attach-false inflate. The explicit casts in this file stay. findChildViewById is generic, so the casts are redundant, and DialogFeedBackBinding already assigns without them. Keeping them still keeps this file's edit to a pure rename and does no harm. The ordering matters because the comment promises that if both more_express_desc and recycler_view are missing, the error names more_express_desc.

The same rename has to happen in every binding class, across at least the common and home modules. That covers FragmentHomeBinding, DialogFeedBackBinding and DialogPrintListBinding, and the last one spells the old names fully qualified inline rather than importing them. I still need to check two things. First, that each module declares the AndroidX viewbinding and annotation dependencies. Second, that nothing else in the project refers to b_2 or c_2 directly, such as a base fragment typed on b_2, because that code would need the same switch.

A test should bind a layout that has all four children and check two things: getRoot returns the exact view that was passed in, and the result is assignable to ViewBinding. Removing more_express_desc and recycler_view together should produce an error naming more_express_desc, since that is the first missing view in lookup order. inflate with a non-null parent should return the layout root rather than the parent, and the parent's child count should stay unchanged unless attachToParent is true. The attach branch is not visible to me in full, so I should read it before writing that last assertion.